The form screen's binding class has no fields for two text views in its layout, the product name label (id product_name_tv) and the skip label (id tv_skip). Screen code that needs to set the product name or react to a tap on "skip" has to look them up by hand. Please expose both views on the binding like the others, so callers reach them as typed fields after binding. Binding should still succeed, with no new "Missing required view" error, when these views are absent from the inflated layout.

Today the constructor of FormScreenBinding2 takes the root ConstraintLayout plus thirteen child views, ending with noteText. The static bind path finds each required child and breaks to missingId if any is null, which makes it throw a NullPointerException naming the missing id. None of this covers product_name_tv or tv_skip, so the layout has these views but the binding does not.

I add two public final AppCompatTextView fields, productNameTv and tvSkip, and two matching constructor parameters. The comment above the constructor warns that several parameters share types and a reordered call compiles while silently swapping views. So I append the new parameters after noteText, not among the others, and the existing order stays as it is. The bind path looks both views up with ViewBindings.findChildViewById after the required checks and passes them in last. I deliberately do not add them to the missingId checks. These views are probably missing from some layout variants, and making them required would turn a layout without them into a crash. The catch is that these fields can be null even though they carry @NonNull. Code that reads them should check for null until I confirm that every variant has them.

Every direct caller of the constructor now needs the two extra arguments. Inside this class that is only the return in bind, but I still need to search the project for other constructor calls. The same pattern of optional lookups appended at the end is being applied to SearchResultsBinding, VideoPlayerBinding and SmallLabelBinding, so they should stay consistent with this one. A test should bind a layout that has both ids and check that each field is the view with the matching id, with no swap. It should also bind a layout without them and check that binding succeeds and both fields are null.